Search suggestions that have been mapped for the view (query, filter and product suggestions) cannot be written to an object stream the way an Android bundle writes them. Saving them in saved state or passing them through a bundle can fail at runtime. The mapped suggestion view, and everything it holds, needs to be serializable.

ViewSearchSuggestionsMapper turns the domain output of SearchSuggestionsMapper into a view object that carries query, filter and product suggestions along with the Environment. Somewhere in that graph the classes probably do not implement Serializable. The likely ones are the suggestion view models and the product-related types they wrap. An ObjectOutputStream then throws NotSerializableException as soon as a bundle tries to write the view. The fix is to mark each class reachable from the view as Serializable, and to mark whatever they reference as well. A wrapper or a custom Parcelable would be more code than the mapper needs. Which types need marking still needs a look across the search and product models. Nested lists and nullable fields such as brandSuggestions and noResultSuggestions count only when they are non-null.

The test should map the existing fixture response through both mappers, using a stub WishlistProductChecker that always returns false and an empty WishlistItems. It then writes the result to an ObjectOutputStream backed by a ByteArrayOutputStream. If any member is still not serializable, the write throws, so the test pins down the non-null part of the object graph that this fixture produces without needing assertions.